Several Kotlin files import classes under made-up aliases that hide what they are. GaModel is imported as AnalyticsEvent2, ETApp appears as ArticleStateHelper in one file and as UserSessionState in another, StoryPodcastItemView is PodcastStoryItem in one place and PodcastStoryItemView in another, and PrimeStudentPlanItemView has its own aliases too. A reader can't tell from the call site which real class is being built, type-checked or called, and searching for a class misses the places that use it under another name. Where an alias only renames a class, the code should use the class's real name. Behaviour must not change.

In the prime article state class, four of the many imports carrying aliases that only rename a class are these. GaModel comes in as AnalyticsEvent2 and is built once, for the "Subscription Flow ET" blocker impression event. ETApp comes in as ArticleStateHelper, and its only use here is recordArticleRead(msId, true) once the item has an id. StoryPodcastItemView is PodcastStoryItem, used in an `is` check before refreshIfPodcastPlaying. PrimeStudentPlanItemView is StudentPlanEntryItem, built inside the "IN" country-code branch. None of these aliases adds meaning. ArticleStateHelper is actively misleading, because recordArticleRead is an application-level call and not an article-state helper.

The cost shows up across files. The free article state imports the same ETApp as UserSessionState and the same podcast view as PodcastStoryItemView. The action click listener calls PrimeStudentPlanItemView ArticleBlockerHolder. So one class goes by three or four names in code that sits side by side. Text search and review both suffer: someone looking for ETApp.recordArticleRead misses the calls written under an alias.

I'll drop the alias on each of these imports and use the real class name at every call site: GaModel(...) with its declared type, ETApp.recordArticleRead, `is StoryPodcastItemView`, and PrimeStudentPlanItemView(...). I'll leave local variable names such as studentPlanEntryItem and analyticsEvent alone. They are ordinary locals, and renaming them would only add churn. I'm also keeping the aliases I'm not touching this round, such as AdapterCallbacks, ArticleRatingWidget and FeatureFlags2. Some of them probably deserve the same cleanup, but a few, like NavigationTab for a nested enum, need more thought about naming. I'd rather keep this pass to aliases that are plainly just different names for the same class.

The alternative the code itself suggests is to pick one alias per class and use it everywhere. That would still leave a name that isn't the real one, and nothing would stop the next file from inventing a new alias. Using the real name is the only form that stays consistent without extra rules.

The risk is a name clash once an alias is gone. In each file I need to confirm that no other import or local declaration already uses GaModel, ETApp, StoryPodcastItemView, PrimeStudentPlanItemView, AnalyticsTracker, AnalyticsStrategy, NseBseFilter or AppUtilities. This matters most in files that import both an `unnamed.AnalyticsTracker` and a com.et.reader analytics class, because an unaliased AnalyticsTracker must still point to the same package it did before. The action click listener, FreeArticleState, TopStripView and the shark-portfolio fragment get the same treatment, and any other file touched this way must have every call site updated, or it won't compile. Because each alias pointed at exactly one fully qualified class, every reference still resolves to the same type. The `is` checks and `as` casts keep their runtime meaning.

A test can't really observe an import. What counts is that the project compiles and that behaviour is unchanged. Existing tests that cover the blocker impression event should still see a GaModel with the same category, action and label. Tests of read recording should still see recordArticleRead called with true for prime and false for free. Podcast refresh should still reach StoryPodcastItemView items. A quick search after the edit should find no leftover use of the removed alias names in the touched files.